The lazy-list scope exposes its bulk item-adding entry point under the unclear one-letter name `o`, so call sites like the task list in DataListContent are hard to read and search. The method should carry a descriptive name, and every caller should use it.

In `invoke`, DataListContent builds an `IndexedItemMapper` and a `ListItemAccessor` over `list4` and wraps `TaskItemContent` in a composable lambda. It passes all of these with `size` to `LazyColumn.o`, then appends a footer through `LazyListScope.n`. The name `o` says nothing about what the call does, which is to register `size` items with a key or type mapper, an accessor and per-item content. The signature and arguments are fine; only the name is the problem.

I am renaming the method to `items` on the scope and updating callers to match, and I will keep the arguments identical. LazyColumnContent makes the same call on `lazyListScope` for the policy items, so it changes the same way. Other uses of `o` on the list scope probably exist and still need a search. I am leaving `n` alone for now. There is no behaviour change, so the main check is that the project compiles and that the task and policy lists still render their items followed by the footer.